On the upgrade page, "upgrade all" only upgrades the cameras whose rows happen to be visible. When an account has more cameras than the device list shows at once, the rows further down are left alone. The cloud is never asked to upgrade those devices, and users have to scroll and tap each one by hand. Upgrade all should start a firmware upgrade for every camera in the list, on screen or not. The existing user-info test should cover an account large enough to show this.

In UpgradeActivity the upgrade-all handler loops over mUpgradeAdapter.list. For each index it asks mRecyclerView.findViewHolderForAdapterPosition(i) for the holder, then works through the holder's upgrade_btn view. The code's own comment admits the flaw: only holders that are currently laid out come back. Off-screen positions return null and the null check skips them. So the upgrade request is tied to whichever rows the RecyclerView has attached. With a long list, the cameras below the fold are never sent an upgrade.

The cleanest fix would send the upgrade from the adapter's data and never touch the views. But the per-row upgrade logic probably lives in the button's click handling inside the holder, along with the label state the handler reads from upgrade_btn. Moving all of that out is a larger refactor than this bug needs. The smaller change keeps the existing path. When findViewHolderForAdapterPosition returns null, I create a holder with mUpgradeAdapter.createViewHolder(mRecyclerView, getItemViewType(i)), bind it with bindViewHolder(holder, i), and let the loop carry on. Off-screen rows then go through the same code as visible ones. I will update the comment to match. The existing null check can stay, and it becomes a safety net.

There are edge cases to weigh. A detached holder made this way is never added to the RecyclerView, so it won't show up on screen. Any state it sets on its own views is thrown away. That should be fine as long as the upgrade request itself goes to the cloud. Binding calls adapter code that may set listeners or start progress queries for that row. I still need to check that binding twice doesn't cause duplicate side effects, such as an extra progress poll per camera. Rows that are already upgrading or up to date should still be skipped by whatever label check the loop already does on upgrade_btn.

The test in UserInfoTest needs an account bigger than the list lays out at once. Instead of startSignedIn I will use TheProgram.startWithDevices with twelve owned Ali cameras. Each has its own iotId and shares one product key. I will install a TheProgram.deviceCloud handler. It answers /thing/ota/info/queryByUser with a current version older than the offered version, so every row offers an upgrade. It answers /living/ota/progress/get with step 0 and status SUCCEEDED, and any other path with a plain 200. I build the responses with IoTAPIClientImpl.response.

The test waits until device_upgrade_list has an adapter holding twelve items, then idles. It calls IoTAPIClientImpl.clearRequests() so only the requests triggered by the tap are counted. It taps upgrade_all_btn and waits until exactly twelve recorded requests have the path /thing/ota/batchUpgradeByUser. Before the fix the count stops at the number of visible rows. The exact count also catches double sends, for example if a visible row were somehow handled twice.

One more check: this same test already walks through the nickname and version-check steps. Switching to the twelve-camera start should not change those assertions, but the main screen's device list now holds twelve devices, which I should confirm doesn't upset the earlier steps.